When the eye-break screen goes into the background, for example when the user switches apps, turns the screen off or gets a call, the countdown stops and never starts again. Coming back to the screen shows a frozen timer that does not close on its own, so the break never ends unless the user dismisses it manually. The break should pick up where it left off when the screen returns, counting down only the time that was left. Separately, opening the screen with extras that do not include an exercise type should still pick a random exercise.

Right now onPause cancels the EyeBreakTimer and clears the animation reference, and the comment there admits that the timer is never restarted. The activity has no onResume, so after any pause the countdown is dead: onTick stops updating timerText and progress, and onFinish never runs to close the break. The timer is a CountDownTimer-style object, and those cannot be resumed once cancelled. So I need to remember how much time was left and start a fresh timer for that amount.

I'll keep a millisLeft field. I'll set it to durationMs when the timer is first created and update it in every onTick. onTick fires every 500 ms, so at worst I lose about half a second of accuracy on resume, which is fine. A paused flag is set only when onPause actually cancels a timer. onResume restarts only when that flag is set, then clears it. This matters because onResume also runs on the first launch, right after onCreate has already started a timer, and I must not start a second one. I considered restarting from durationMs, but that would reset the whole break on every pause, which is wrong. The progress calculation in onTick still divides by the original durationMs, so the bar continues from where it was instead of starting over. onPause nulls animation and the new onResume does not restore it, so whatever uses that reference probably needs a separate look.

There is a separate small bug with the extras check. It tests getExtras() != null and then reads "eye_break_action_type". Any other extra therefore replaces the random pick with null, which falls back to the default. hasExtra("eye_break_action_type") is the right test. Tests should pause with time remaining and check that resume continues from roughly that time and still finishes. They should check that a first launch runs exactly one timer. They should also check that an intent carrying unrelated extras still gets a random type.